The preference accessors in AppPrefs have names that don't match what they store. setPushEnabled/isPushEnabled actually holds the VIP flag. getToken returns the user's phone number. getDeviceId returns recent tracks. getServerUrl returns the WeChat app id. Timeout and page-size names cover location time, report time and offset meters. The PrefsUtil writers carry an unexplained "2" suffix. Callers keep misreading these names. I want every accessor and default constant named after the data it holds. Stored preferences must stay readable exactly as before, with the same keys and the same defaults.

In AppPrefs, each getter/setter pair reads and writes one PrefKeys entry, but the method names describe something else. The pair named for auto-login works on PrefKeys.refundShow. "Push enabled" works on PrefKeys.userVip. "Token" works on PrefKeys.userPhone, "device id" on PrefKeys.trackOptimize, and "server URL" on PrefKeys.wechatAppId. The connect-timeout, read-timeout and page-size pairs work on locationTime, reportTime and offsetMeters. Their fallback constants, HTTP_TIME_OUT (60000) and PAGE_SIZE (50), carry the same wrong meaning. The callers confirm what the values really are. MineFragment stores meInfo.isIs_vip() through setPushEnabled and passes getServerUrl() to WXAPIFactory.createWXAPI and registerApp. TrackActivity compares the requested mobile against getToken() and reads recent tracks from getDeviceId(). Readers have to translate every name, and that is where the confusion comes from.

I am fixing the names rather than the keys. The class comment on the key constants says that renaming a persisted key name leaves existing values stranded, so the PrefKeys references and string constants stay untouched. Each setter keeps writing under the same key its getter reads. Only the Java identifiers change: setUserAgreed/isUserAgreed, setRefundShown/isRefundShown, setVip/isVip, setLocationTime/getLocationTime, setOffsetMeters/getOffsetMeters, setMobile/getMobile, setReportTime/getReportTime, setRecentTracks/getRecentTracks, setAccountId, and setWechatAppId/getWechatAppId. The default constants become DEFAULT_REPORT_TIME and DEFAULT_OFFSET_METERS with their values unchanged at 60000 and 50. The literal 10000 fallback in getLocationTime stays. getWechatAppId still falls back to AppConstants.appId, and getMobile and getRecentTracks still fall back to "". Comments that mention the old names, like the one pairing getConnectTimeout with getReadTimeout, need updating so they don't point at methods that no longer exist.

In PrefsUtil, putBoolean2, putInt2 and putString2 get the plain names putBoolean, putInt and putString. Their bodies stay the same: lazily open "EasyFindPrefs" in private mode, then commit. Before renaming I need to confirm PrefsUtil has no existing put method with those names and a clashing signature. putBoolean takes a boxed Boolean, so any overload resolution against a primitive version would need care. The getters already use plain names, so the writers will now match them.

This is a rename across the project, so every caller has to move with it. MineFragment and TrackActivity are the obvious ones. The comments in MineFragment point at clickOneKeySet, SafyFragment, clickContact and clickMyTract as readers of the VIP flag and the stored mobile. Those probably use the old names and need a look, as does anything still calling the "2" writers. The compiler will catch missed calls. Reflection or string-based references would not be caught, so I'll search for the old names as text too. While I'm in MineFragment and TrackActivity, I'll also tidy nearby naming: PaymentTypeDialog becomes TypeSelectDialog, loadingDialog4 becomes loadingDialog, and the savedInstanceStated parameter typo gets fixed.

The main risk is pairing a setter with the wrong key during the rename. That would silently split a value across two keys. I will check every pair against its key rather than trusting the name. A second risk is mixing up the two constants. The report-time default must stay 60000 and the offset default 50, and the location-time default must stay the literal 10000, not be switched to a constant.

A test should write each value through its setter and read it back through its getter. It should also check each getter on an empty preferences file: 10000, 60000, 50, "", false, and AppConstants.appId for the WeChat id. Finally, it should seed raw values under the existing key strings, for example PrefKeys.userVip and PrefKeys.userPhone, and confirm the renamed getters still find them. That proves users upgrading keep their stored state.